The interaction reporting helpers in InteractUtils still send their events through the old EventReporter reporting entry point. Since the reporter's object-reporting API has been renamed, both paths, the basic interaction report and reportEventWithJson, need to use the current name so they keep building and keep reporting.

Both reporting paths in InteractUtils end by calling EventReporter.reportObjectEvent with the ad info, an event key produced by a decode helper, and a JSON payload. The first helper builds extraJson inside a try block that ignores JSONException. reportEventWithJson fills in its extra object and logs any failure through LogUtils. The EventReporter method these calls should use is reportObjectValue, so both call sites need to point there. The arguments stay as they are: the same adInfo, the same decoded keys, which I leave unread, and the same JSON objects.

Adding a wrapper under the old name would also work, but it would leave two names for one operation. Changing the callers is cleaner. Other callers of reportObjectEvent elsewhere in the project still need a look. A test should check that both helpers reach reportObjectValue with the payload unchanged, including the case where building the JSON throws and a partly filled object is still reported.